Helpers that copy a dialog's window attributes are spread across several classes, some of them same-named in different packages (layout.WindowHelper, helpers.WindowHelper, windows.WindowHelper, views.WindowParams), next to more than one DialogUtils. Which one to use depends on the caller. I want dialog callers, including this episode click listener, to use dialogs.DialogUtils alone, with the dialogs looking and behaving as they do now.

In the watch-to-unlock branch, this listener builds a dialog from R.layout.watch_to_unlock and gets LayoutParams from the window. It calls WindowHelper.copyWindowAttributes from the layout package, then sets width and height to -2, which is WRAP_CONTENT. The file also imports util.DialogUtils. So it uses two helper classes for closely related dialog work, and other callers reach the same job through other packages. I am pointing this file at dialogs.DialogUtils. I am keeping the copyWindowAttributes call as it is and only changing the class that owns it. Its argument order and the width and height overrides that follow stay the same.

Because util.DialogUtils goes away here, every other DialogUtils call in this file will resolve to dialogs.DialogUtils. That class needs a look to confirm it has each of those methods with the same behaviour. The two import lines now name the same class. Java allows duplicate single-type imports, but they can be merged. The other callers move in the same way, and I need to check which names dialogs.DialogUtils takes on: copyWindowAttributes, copyAttributes, applyLayoutParams and putHeader. A test should check that the watch-to-unlock dialog still wraps its content after the attribute copy.